The listener that MenuGroupPagerAdapter uses to report a chosen product is named as if it reported pager page changes. It actually fires when a products fragment reports a group/product selection. The misleading name confuses anyone reading MenuFragment or the adapter. Rename the callback contract so its name says that a product was selected. Behaviour stays exactly the same.

Today MenuGroupPagerAdapter implements ProductsFragment.GroupSelectListener. In onGroupSelected it forwards productIndex and groupIndex to a PageChangeListener through onPageChanged. MenuFragment implements that interface and registers itself with setPageListener. It then passes the indices on to listener.onIndexSelected. Nothing here is driven by ViewPager page changes. The event is a product selection bubbling up from a products page, so "page changed" misdescribes it. That is a real trap, because the same fragment also configures the viewPager right next to the registration call.

I'm renaming the whole contract together: the interface becomes ProductSelectListener, the method becomes onProductSelected, and the setter and field in the adapter become setProductSelectListener and productSelectListener. Renaming only the method would leave a mismatched interface name. The ordering comment in the adapter needs updating to the new setter name. The ordering requirement stays as it is: the listener must be set before any selection arrives. Other implementers of the old interface, if any, still need a look. This is a pure rename, so existing behaviour tests covering selection forwarding should pass unchanged.